Across the app, Android version checks compare Build.VERSION.SDK_INT, or the player's Util.SDK_INT, against bare numbers such as 26, 33 or 23. A reader must remember which release each number means. I want every such check to use the named Build.VERSION_CODES constants so the intent is readable, with behaviour left exactly as it is.

In this file, three playback paths build an Intent for MyService with the actions PlaybackStatus_PAUSED, PlaybackStatus_PLAYING or PlaybackStatus_STOPPED. Each gates on SDK_INT >= 26. On 26 and above, paused and playing call startForegroundService, and below that they call startService. The stopped path calls stopService on both branches, so its check is redundant. Collapsing it is a separate cleanup, and I'll keep this pass a pure rename so it stays reviewable. Build.VERSION_CODES.O is exactly 26, so each comparison keeps its operator and its value. The nearby comment about API 26 still reads correctly.

The same treatment goes elsewhere in the project. The literals 33, 17, 23, 21 and 19 map to TIRAMISU, JELLY_BEAN_MR1, M, LOLLIPOP and KITKAT. The check that reads "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", because swapping the operator risks an off-by-one slip even though the result is the same. No test should change outcome. The main thing to verify is that every constant equals the literal it replaces.